Story event sounds (button click, button show and background music) are looked up as per-event asset paths under "story/<eventKey>/". Story events should play the app's own bundled sounds instead. Any event that is not a story event should get no sound, rather than a path to a file that does not exist.

Today the companion of StoryEventInfo builds asset path strings for the sounds: "story/$eventKey/button_click.mp3", button_show.mp3 and bgm.mp3. These are built for any key, even null, so a caller always gets a path whether or not that event has such files. I want the three sounds to come from bundled raw resources (R.raw.story_button_click, story_button_show, story_bgm), shared by every story event. Event.isStoryEvent decides eligibility, and every other key returns null. I am not keeping per-event asset folders, because one shared set is simpler and avoids paths that point at nothing.

The return type changes from String to Int?, so every player call site has to switch from opening an asset path to opening a raw resource id. Those call sites also have to handle null by skipping playback. They still need a look. The R import comes from the app package. Tests should pin down that a story key returns each resource id, and that a non-story key and null both return null.